The abstract method on CameraParameters that applies stored settings to an opened camera is called activateParameters2, even though there is no first version of it. The stray "2" is confusing and suggests an older variant that does not exist. It should be renamed to activateParameters everywhere: the base class, every camera backend, the fragment that calls it, the tests, and the comments that mention it. Behaviour must not change.

CameraParameters declares abstract activateParameters2, and CameraV1Manager, CameraV2Manager and CameraDevice2 override it. In CameraDevice2 the override is empty. The V1 and V2 managers read the stored flash, white balance and size settings. When nothing is stored, they fall back to element 0 of the sorted lists, which is why the comments explain that "auto" goes first and that the largest sizes go first. CameraPanelFragment calls it on mode switches and after starting the preview. The unexplained "2" suffix is the only problem, so a plain rename is enough. I won't add an alias or keep a deprecated forwarding method, because nothing outside the project should depend on this name. A leftover alias would only keep the confusion alive.

Because the method is abstract and carries @Override, the compiler will catch any subclass or caller I miss. Comments are another matter. The three in CameraV1Manager and the one in CameraV2Manager mention the old name in prose, and the compiler won't flag those, so I'll search the project for "activateParameters2" to catch any left. The existing CameraV1ManagerTest and CameraV2ManagerTest only need their call sites updated. Passing unchanged afterwards is the right check that behaviour stays the same.